The test tooling decides "is this view on screen" in several places, each with its own copy of the same check. Finding the first scrollable list on screen is a separate recursive walk that repeats the logic of the key lookup. These should share one definition of on-screen and one tree walk, so that taps, scrolls and printed view dumps always agree on what a finger can reach.

Today TestServer.shown walks the view tree. It skips any view that fails isShown or getGlobalVisibleRect and collects the views whose text or id name matches a key. StartApp has its own scrollable walk that repeats that visibility test and returns the first view that can scroll down. Its print method repeats the test a third time. If one copy changes, taps and scrolls could start disagreeing about what is reachable. I'll pull the test out into a public onScreen(View). Then I'll give shown an overload that takes a Predicate<View>, with the key version delegating to it through matches.

Reusing shown rather than keeping a short-circuit walk costs a full traversal. That is fine in a test harness. Taking the first element keeps the old behaviour: shown adds the parent before its children, so it is the same pre-order first hit that scrollable returned. An empty list still means "nothing to scroll down". A test should check that the down action still scrolls the outermost visible list, and that views hidden or clipped off screen are never matched or printed.